Texture types are passed and compared as bare integers. SLImage passes 1 for palette textures and checks mTexType against 1, and the text context passes 0 for normal textures. Readers must guess what the numbers mean, and a mismatch between files is easy to miss. The type should be readable by name wherever a texture is created or checked.

Right now SLImage calls create with a literal 1 when it builds a palette texture. setPaletteColor and the transparent-index setter then switch on mTexType with case 1. The text context calls create with 0. Nothing ties these numbers together except comments, such as "palette-type textures, type 1". Giving the values names, probably as constants on SLBitmap since both classes extend it, keeps creation and checks in step. An enum would be cleaner, but create and mTexType already work with ints, so int constants avoid changing signatures.

The values must stay exactly 0 and 1, so behaviour is unchanged. Both the palette branches and the font texture path should work as before. Switch case labels need compile-time constants, so the names have to be final ints initialized with constant expressions. I still need to look at create and any other callers that pass raw type numbers and move them onto the names too. A test should create a palette image and check that setPaletteColor still applies, while a normal texture ignores it.